The saved-suits list publishes the absolute file paths that the detail screen reads by position. That shared array is called `strings`, and its folder field is called `file_name`. Neither name says what it holds, which makes the code between the list and detail screens hard to follow. The names should say that these are paths and a folder.

Today Suits_Saved_Files lists the app folder under external storage. It fills the public static array `strings` with each file's absolute path, in listFiles order, and hands that array to the RecyclerViewAdapter. Suits_Expand_Saved_Files indexes `strings[position]` for two things: decoding the bitmap and finding the file to delete. The folder itself sits in a field named `file_name`, although it is a directory, not a file name. These names hide the contract between the screens, which is that the index is a position into a list of paths. So I want to rename `strings` to `paths` and `file_name` to `folder`.

This is a rename only. Behaviour stays the same: the null and isDirectory guards, the empty-array fallback, and the reload in onRestart all keep working as before. In this file only the two uses that read by position change. The comments in Suits_Saved_Files that name the old identifiers need updating too. SavedSuitsTest also touches the static field, in the delete test and in the unmounted-storage test that nulls it, so it has to move to `paths`. Those existing tests still pin down the same behaviour.